When the SDK defers a help screen until auto-management is switched on, the screen that eventually opens shows the wrong error: the previously stored code, or none, instead of the location error or status that triggered it. The deferred help should carry the code that caused it. The controller must also follow the renamed internal location-listener callbacks.

Today, when a location error with code 8001, 8012 or one of the other handled codes arrives, UserHelperController works out a `code`. If it can act at once, it sets `errorCode` and calls `showHelpActivity()`. Otherwise it stores `ShowHelpAction(this, errorCode)`. The status path does the same with `statusCode`. In both deferred branches the action takes the `errorCode` field, which this branch never updates. So it holds whatever an earlier event left there. When `ShowHelpAction` later runs, it writes that stale value back into `controller.errorCode` and opens help for the wrong problem. The fix is to pass the local `code` or `statusCode`. I don't assign the field early, because the field should only change when help is actually shown.

The internal ScanCallback interface now names its methods `onMergedLocationRequest`, `onFinalLocationRequest` and `onLocationError`. The controller's overrides have to be renamed to match, or it won't compile. The no-op `onException` and `onLocationChanged` overrides stay as they are. Other implementers and the location manager that calls these methods probably need the same renames, so I'll check them. A test should raise a handled error while help can't be shown yet, then trigger the pending action and assert that `errorCode` equals that error's code. It should do the same for a status change.